The SMS send response handler doesn't fit the shared HTTP callback base the other request handlers are moving to. It extends the base without naming its result bean, and takes a different listener type than the one SMS code requests use. It should match the other handlers.

The shared base is generic: HttpCallback<T> implements OnHttpListener<T> and routes onSucceed(T) either to onError (for an SdkRequestHandler.ServerError) or to onSuccess(Object). StartupCallback and ChannelLoginVerifyCallback name their beans in the extends clause, as the base's comment asks. SmsSendCallback still extends the raw type, so the compiler cannot tie it to SmsSendResultBean and the parser's target type goes unstated. The fix is to declare HttpCallback<SmsSendResultBean>. Leaving it raw would work, but it would be the one handler that drops the type. The class comment stays as it is: any non-null bean counts as sent.

The held listener changes from SmsSendListener to SmsCodeCallback, in both the field and the constructor. Every place that builds SmsSendCallback then has to pass an SmsCodeCallback. I need to check whether anything else still depends on SmsSendListener, and whether onSuccess and onError call methods that exist on SmsCodeCallback. A test should cover three cases. A non-null bean should reach smsCodeCallback as sent. A ServerError should arrive through onError with its code and message. A null bean should probably fail the way the other handlers do, though the existing handling still needs a look.